The user-exists request helper still uses the old untyped webservice helper contract. It takes an array of objects and returns Any from getRequest and getResponse. It should follow the typed contract the other helpers now use, so callers get a CheckUserExistRequest and a CheckUserExistResponse without casting.

Right now UserExistsRequestHelper implements the raw WebserviceHelper. Its getRequest takes an Array<Any> and returns Any, even though it always builds a CheckUserExistRequest. Its getResponse returns Any? from LoginWebserviceDataWrapper.parseJson. Other helpers, such as UserDataHelper and UsersMeHelper, are moving to WebserviceHelper<Request, Response>, with getRequest taking vararg Any? and the parsing method named parseResponse. This class has to match, or it will not compile against the generic interface.

I'll parameterize it as WebserviceHelper<CheckUserExistRequest, CheckUserExistResponse?>. The response type stays nullable because parseJson yields null for empty or unparsable bodies, as the KDoc says. Unlike the UsersMeHelper cast, I don't want a throw here. The body of the request builder stays as it is. Callers that used getResponse or cast the results probably need a look. A test should check that the request fields are set only for the non-blank identifiers, and that a blank or garbage body parses to null.